Each Robolectric screen test class in the app's test suite (tasks, home ledger, allowance, settings and probably others) carries its own copy of the same harness. That means the sync-server and empty-compose rule chain, waitFor, click, sometimes inList, and a launch helper that dismisses the first-run guide and opens a tab. Family setup is copied too. "Mom's family with 小明" and "a student joins from another phone" are written several times, and the student-join helper is a top-level function in one test file that another file imports by accident. I want this boilerplate to live in one place, so that each test only states its scenario.

Right now TasksTest builds a SyncServerRule, an empty compose rule and a RuleChain with the server outermost. It then redefines waitFor (a 10_000 ms waitUntil on text nodes), click, and launchOnTasks. That last one launches MainActivity, taps "知道了" and then taps "任务". HomeLedgerTest, AllowanceTest and SettingsTest repeat the same rule chain and helpers nearly word for word. AllowanceTest and SettingsTest also each define their own inList scroll helper. HomeLedgerTest declares familyWithStudent at top level, and TasksTest quietly depends on it. Family creation is written inline as a runBlocking createFamily(UserRole.Parent, listOf("妈妈"), listOf("小明")) in several places, and AllowanceTest has its own studentJoins.

I'll add an abstract ScreenTest base class. It owns server and composeRule, chained in the same order (server outer, compose inner), and provides waitFor, click, inList, a gone helper for "text disappears", and openTab(tab), which launches, dismisses the guide and taps the tab. Family setup goes onto the server rule as momsFamily(phone) and familyWithStudent(mom, kid). A top-level function would keep the cross-file coupling, and a second base-class helper would mix UI plumbing with data setup. Hanging them off server also reads well at the call sites, as in server.familyWithStudent(server.device("mom"), server.thisDevice()). The rule order matters: the server has to be up before the activity launches and has to outlive it, so the base class must keep outerRule(server).around(composeRule). Rules declared in a superclass with @get:Rule are still picked up by JUnit. TasksTest keeps its @Config(qualifiers = "h900dp") on the subclass, and that annotation still applies there.

In TasksTest, launchOnTasks shrinks to openTab("任务"), and openAddDialog uses server.momsFamily(server.thisDevice()). The familyWithStudent calls become server.familyWithStudent. Some imports drop out, including createEmptyComposeRule, ActivityScenario, Rule and RuleChain. The test still uses onAllNodesWithText and performClick directly, so those stay. momsFamily should behave exactly like the old inline createFamily, and familyWithStudent should still return mom's controller, because addTask takes it as the parent. AllowanceTest's studentJoins went through the same code, join, refresh requests, approve and checkPendingAccess, so its callers probably need a look to fit them onto the shared helper. I also need to check that every other test file using the old top-level familyWithStudent gets updated.

No new tests are needed. The existing screen tests in these four classes should pass unchanged in behaviour, which confirms that the base-class rules, the launch path and the family setup are equivalent.